Logging in to a sharing source breaks when the name or password contains characters like "&", "=" or non-ASCII text, because the values corrupt the posted form. An empty password should also not trigger a submit. Users with such names need their login to go through intact.

Today the submit button handler starts a SubmitThread once the name is non-empty and sourceParam is non-empty, but it never checks the password's length, even though the error branch does. So a name with an empty password and an empty source gets neither a submit nor an error. I'll add the password length check to the submit condition so submit and error agree. After that, only a name and password with an empty source fall through with no submit and no error. I'll update the comment to say so.

The request body is built by plain concatenation: "name=" + name + "&password=" + password + "&source=" + source. A name like "小明&x=1" splits into extra fields, and raw multibyte characters go out unencoded. I'll form-encode name and password with a small Util helper that writes the UTF-8 bytes as %XX, except letters, digits and "-_.*". I'm writing it by hand because the device API probably lacks a URL encoder. The helper declares UnsupportedEncodingException, so it needs to sit inside the existing try. Source stays as it is. The test should type "小明&x=1" and expect the success message to echo it back whole.